TipPresenter still pulls its navigation through the old app.di AppComponentHolder, going through component().router().navigation(). The sibling tariff presenters are moving to the app.di5 holder. TipPresenter should get its ScreenCallbacks from the same place, so the screens stay consistent and the old path can be retired.

Right now TipPresenter imports AppComponentHolder from app.di. In its init block it calls component().router().navigation(), casts the result to ScreenCallbacks, and registers itself through onNavigateBack. The other tariff presenters (TariffChangePresenter, OptionsListPresenter, ServicesPresenter, ProductPresenter, RoamingPresenter) and ChangeNumberFragment are being switched to the app.di5 holder. There they read secondComponent and call get() on it before casting to ScreenCallbacks. If I leave this presenter on the old holder, it depends on a graph the rest of the feature is leaving, and it probably gets a different navigation instance from its siblings.

The fix is to swap the import and use secondComponent.get(), matching the siblings exactly rather than inventing a separate accessor. The cast stays unsafe. As the existing comment says, construction fails if get() returns something other than ScreenCallbacks. A test should build TipPresenter against the di5 holder and check that onNavigateBack receives the presenter.